When the payment app sends the user back to the order payment screen through a return link that carries no order ids, the screen never moves on. The user should land on the order they were paying for, or the order list if there were several, and the screen should close instead of hanging.

Right now the background thread sleeps, then reads the ids from the launching intent with getIntegerArrayListExtra("orderIds")!!. A return link only carries a URI such as one with errCode and errStr, not that extra. So the !! throws, the thread dies, and neither the routing nor finish() runs. The routing itself already uses mainApp.orderIds, which holds the ids for the payment in progress. The simplest fix is to fall back to mainApp.orderIds when the extra is missing. Then the tracking payload still gets sensible ids, and I don't have to change how the return link is built.

The routing has a second trap. If mainApp.orderIds is empty, first() throws in the else branch, which also skips finish(). I'll guard that branch with isNotEmpty() so an empty list opens nothing and the screen still closes. A test should set MainApp's ids to a single order, say 9004. It should launch the activity with only a return URI and assert that the next started activity is the order detail with id "9004".